The combat-behaviour interfaces BreakShieldEntity, UseBowEntity, UseCrossbowEntity and UseShieldEntity are moving out of the shared braviren entity package into jerotesvillage's own `entity.in` package. Every jerotesvillage humanoid and monster that implements them must point at the new location, or the mod no longer compiles.

Right now this Humanoid entity imports BreakShieldEntity, UseBowEntity, UseCrossbowEntity and UseShieldEntity from com.braviren.braviren.entity, next to InventoryEntity, SpellUseEntity, UseDaggerEntity, UseThrowEntity and the rest. Those four interfaces are being relocated into com.braviren.jerotesvillage.entity.in. Once they move, the old import paths no longer resolve. So I only retarget those four imports here. The others, including UseDaggerEntity, UseThrowEntity, UseThrownSpearEntity and WizardEntity, stay on the braviren package.

I could use a wildcard import or fully qualified names in the class body. Explicit per-class imports match the existing style and keep the class body unchanged. The same edit has to go into every sibling class that uses these four types: the Wonderlin, Resurrecter, Serpon and Piglin entities and others. After that, a search for the old paths should turn up nothing. The real check is a clean compile, plus confirming that shield-breaking and bow, crossbow and shield use still work the same in game.